The voice assistant screen (IntelligentSpeechActivity) and the TTS helper expose fields with names that say nothing about what they hold: `inflate` for the view binding, `voiceListAdapter1` and `arrayList1` for the message adapter and list, and `voiceWakeInterface1` on VoiceTTSManager for the speech-completion callback. There is also a misspelled local, `voiceSpchchSpeechIsFirstRun`, and an unused MarketContract import. These names make the code hard to read and easy to misuse. The wanted outcome is clear, descriptive names with no change in behaviour, and the existing Robolectric tests updated so they still compile and pass.

IntelligentSpeechActivity holds its state in four public members; all but `isSpeak` are renamed. `inflate` is the ActivityIntelligentSpeechBinding set in layoutView. `voiceListAdapter1` is the VoiceMessageAdapter built in onCreate. `arrayList1` is the ArrayList of VoiceCommInfoBean messages that the adapter shows. onCreate also copies `this` into a local `context` for no clear reason. The first-run flag is read into a local called `voiceSpchchSpeechIsFirstRun`, a typo whose meaning is unclear. VoiceTTSManager has `voiceWakeInterface1`, typed VoiceTTSInterface, which `completed()` calls. Its doc comment names it too, which suggests a wake-word listener when it is really the TTS completion listener.

There is no bug here, only names that mislead. The "1" suffixes suggest a second adapter, list or interface exists, so a reader goes looking for one. I want the names to match the roles: `binding`, `voiceListAdapter`, `messageList`, and `voiceTTSInterface`. The typo becomes `voiceSpeechIsFirstRun`, which matches the "VOICE_SPEECH_IS_FIRST_RUN" preference key it reads.

I considered going further: making the binding non-null with lateinit, or making the list private behind an accessor. But the test reaches these members through the Kotlin getters, calling `getInflate()` and `getArrayList1()` from Java. Changing visibility or nullability widens the change beyond a rename. So I keep the types and nullability as they are, `ActivityIntelligentSpeechBinding?` with the same `?.` call sites, and rename only. Inlining `context` as `this` is safe because onCreate uses it only as a Context argument, and inside the listener lambdas `this` still refers to the activity. The MarketContract import goes because nothing in the class seems to need it. I should build to confirm that.

Other code also has to change. Every `inflate?.` and `inflate!!` use inside the activity moves to `binding`, and the `arrayList1` and `voiceListAdapter1` uses follow the new names. VoiceTTSManager's field and its doc comment both change. Anything that assigns `VoiceTTSManager.voiceWakeInterface1`, probably the activity itself or another voice class, has to be found and updated, because Kotlin will reject a stale name as an unresolved reference. Any other test or class that calls `getInflate`, `getArrayList1` or `getVoiceListAdapter1` needs the same search.

In IntelligentSpeechActivityTest, `open()` now takes `views` from `getBinding()`, and every `getArrayList1()` becomes `getMessageList()`. That includes `last()` and the tests for tapped tips, failed questions, retries without a quote, and chart navigation. The assertions stay the same. For example, the failed-question test still expects the list to grow by exactly one and the last row not to be loading, and the retry test still expects the size to stay unchanged for three checks of 2 seconds each.

No new test is needed, since behaviour should not change. The existing suite is the check. If every case passes after the rename, the getters the test uses are in place and the adapter is still bound to the same list the test inspects. The spoken-text assertion through `ttsReady()` checks what was spoken, not whether the completion callback is still wired to the renamed field.